The bank card view callbacks are named after the wrong things. showBank fills the account name, showCardNo the bank, showHolder the branch, showPhone the card number, showIdCard and showProvince show failure and success toasts, and showCityName stores the last digits of the contact phone. MyBankCardActivity even carries a comment warning about this. Anyone reading the presenter or an activity has to check the mapping by hand, and mistakes are easy. I want each callback named for what it carries, across the interface, the presenter and both bank card activities, with no change in behaviour.

SmsCodePresenter drives MyBankCardView with misleading names. On a bankcard load it passes account_name to showBank, account_no to showPhone, branch_bank to showHolder, account_bank to showCardNo and contact_phone_last to showCityName. On the confirm response it sends "修改成功" through showProvince or the server message through showIdCard, then calls setLoading with true or false. onFailure routes "操作失败！" through showIdCard. setLoading is not a loading flag at all, and showBankInfo actually receives a province name and id. The behaviour is correct; only the names drifted. The comment in MyBankCardActivity documents the mismatch instead of fixing it, and I'd rather remove it than keep it.

The fix is to rename the interface methods so each name states its payload: province, account name, bank, branch, card number, success, failure, the saved result and last phone. Every caller and implementer moves in the same step, because anything left behind will not compile. In the presenter, only the call names change; the arguments, order and conditions stay. MyBankCardActivity keeps its bodies. ChangeVerifBankInfoActivity also implements CardStatusView, whose methods overlap awkwardly with these names. I'll move it onto the matching view contract, which brings in methods such as onSmsCodeSent. Whether CardStatusView still has other users needs a look.

In ChangeVerifBankInfoActivity the behaviour has to carry over exactly. A true saved result still stores 1 under "bank_card", sets result 200 and closes the page. A false result still does nothing. The success and failure messages still show as toasts. A test with a mock view should check that a bankcard response sends each field to the right callback. It should check success, then saved(true), when the code is "0", and failure with the server message, then saved(false), otherwise. It should also check that a network failure shows "操作失败！".